The heart-rate statistics screen, like the blood-sugar and blood-pressure statistics screens and the message list adapter, uses misspelled local and field names: "MaxValuas"/"MinValuas" for the y-axis bounds, "ShowusuoYaResultList" for the systolic results list, and "civMessageHeand" for the avatar view. These typos make the code harder to read and search, and they spread into log messages too. Please correct the spellings consistently across these screens. Chart ranges, tick values, logged values and displayed output must stay exactly the same. This is purely a readability cleanup.

In the heart-rate activity, the response handler starts two floats, MaxValuas at 150 and MinValuas at 0. It widens them whenever a reading falls outside that range and derives five y-axis ticks from them with (Max − Min) / 4 * i + Min. It then logs both bounds and passes them to ccXinlvView.reset. Nothing is broken here. The names are just misspelled, and the same misspelling shows up in the blood-sugar and blood-pressure statistics activities. A related typo sits in the message adapter's holder field.

I'm renaming MaxValuas to MaxValues and MinValuas to MinValues everywhere they appear in this method: the declarations, the two widening comparisons, the tick formula, the log calls and the reset call. Because these are method locals, the rename can't reach anything outside the method. I could leave the names alone and only add comments, but that keeps the typo in every future grep and log search. A mechanical rename is cheaper and clearer. I'm also updating the log strings to say MaxValues/MinValues, so the logs match the variable names. Those logs go through LogUtil.e and aren't user-visible, but anyone filtering logs on the old text would need to know.

I'm deliberately not changing behaviour. The starting 150/0 range, the widening rule, the tick-parsing fallback and the reversal of vCoordinate all stay as they are. The blood-sugar activity gets the same rename, including inside its clamping ternaries and the comment about negative readings. The blood-pressure activity renames ShousuoYaMaxValuas/ShousuoYaMinValuas and ShowusuoYaResultList. In the adapter, civMessageHeand becomes civMessageHead. I keep R.id.civ_message_heand as it is, because renaming the resource id would also mean touching layout XML, and that's a separate change. I need to check that every reference in each file is caught, since any leftover old name would fail to compile.

Since this is only a rename, compilation is the main check. A useful test would feed the heart-rate handler a reading above 150 and a negative one. It should assert that the bounds passed to reset and the resulting ticks match what the code produced before, from the maximum reading down to the negative minimum. A dataset entirely within 0–150 should still give ticks from 150 down to 0.